Every object in the scene is treated as a helicopter, with only a name and a rigid body. Other kinds of object, such as boxes, pylons or a heliport, need to be told apart. They also need a collision shape that the rest of the simulation can query, so that non-helicopter objects can take part properly.

Today Aircraft holds a name, a RigidBody and a list of sounds, and nothing says what kind of object it is or what shape it collides with. I want each scene object to carry a type string such as "Helicopter", "Box", "Pylon" or "Heliport", plus an optional ColliderMesh. I could subclass Aircraft for each kind, but a plain type field and a nullable mesh are lighter. They also leave current callers untouched. Both fields are final and have simple getters.

To keep existing code working, the old two-argument constructor delegates to a new four-argument one. It defaults the type to "Helicopter" and the mesh to null. A mesh may be null, so any collision code that calls getMesh has to check for that, and those callers still need a look. A test should pin down that the old constructor yields type "Helicopter" with a null mesh, and that the full constructor keeps what it was given.